The media request base class and its members have opaque names (b3, B, C, a3). This makes every queue and playback request hard to read and maintain. They should get descriptive names that say what they do, so the request flow is clear. Behaviour must not change.

Every media request, such as QueueRemoveRequest, the queue update, move and clear requests, stop and status, extends b3. Each overrides the abstract B, which b3 calls after pointing the session's sender at the connection. Each hands C(), the callback that turns a status code and custom data into an a3 result, to the session. None of these names says what it is. I rename b3 to MediaRequest, B to send, C to resultCallback and a3 to MediaRequestResult. The base class doc comment and the QueueItemRequest comment also mention B, so they need updating.

This is a pure rename. QueueRemoveRequest keeps its local check: when indexOfItemId returns -1, it finishes at once with Status 0 and sends nothing. Every subclass must move together, along with anything else that refers to a3 or b3, probably elsewhere in the project. Tests only need to confirm that the existing behaviour is kept, including the early result when the item is missing and the ERROR_NOT_CONNECTED failure path.